The tattoo print paper-hint popup should set up its confirm and cancel buttons the same way the other tattoo screens now do. Today it binds against an unclear field rather than the popup's own inflated content, and it uses the old debounced-click helper on `CommonUtils`.

Today `onCreate` calls `PopwinTattooPrintPaperHintBinding.bind(s)`. It is unclear what `s` refers to. A `CenterPopupView` exposes its inflated content as `popupImplView`, and that view holds `tvConfirm` and `tvCancel`. So I bind to `popupImplView` so the binding finds the right children. The two buttons are then wired with `CommonUtils.setDebouncedClickListener`. The other tattoo screens are moving to a `setDebouncedClickListener` imported from `app.binding.ViewBindings2`, called as (listener, view). I switch this popup to that same helper so every screen uses one debounce path.

The argument order stays listener first, then view. Confirm keeps mode 0 and cancel keeps mode 1 of `PaperHintClickListener`, and both clicks stay debounced. I still need to check that nothing else in this class reads `s`. A test should show that the popup inflates and binds in `onCreate`. It should also show that confirm fires mode 0 and cancel fires mode 1, and that a quick double tap produces only one action.